The shared logging helper `com.pelmevex.updatelibrary.util.log` gets imported under different local aliases in different files, such as `logd` in the web progress client and `logger` in the configuration receiver. The same function ends up with several names. Call sites should use it by its real name, `log`, so the code is consistent and easy to search.

Right now `WebProgressClient` imports `com.pelmevex.updatelibrary.util.log` as `logd` and uses it once in `onProgressChanged`, to log the alpha of the `progress_circular` ProgressBar. `ConfigurationChangedReceiver` imports the same function as `logger`. Nothing needs these aliases. Their only effect is that a grep for `log(` misses these calls, and readers may think `logd` or `logger` are separate wrappers. I'm dropping the `as` clause and calling `log` directly. The other option would be to settle on one alias everywhere, but that only moves the inconsistency around.

In this file the change doesn't touch behaviour: same function, same argument, and the progress and visibility logic is left alone. I still need to check that nothing else in the file defines or imports a `log` symbol that would clash or shadow the bare name. I also need to look for other files that alias this helper. No test is needed beyond a clean compile.